The save-settings completion callbacks are written against unclear single-letter types and methods: `c.f_2`, `c.p`, `a(...)` and `task.f()`. This makes the error branch hard to read and review. Express them in terms of the Bolts `Continuation`/`Task` API so the fault check and result access are self-explanatory, with behavior unchanged.

Right now `RenvaLorSettingSaveCompletion` implements `f_2<TTaskResult, Unit>` and overrides `a(task: p<TTaskResult>)`. It always posts `RenvaLorSettingHideProgressTask` to the UI thread. Then it branches on `task.f()`. When that is true it shows `ui_sensor_talk_error_post`. Otherwise it shows `ui_sensor_talk_updating_start`. Sibling callbacks read `task.b()` and `task.a()` as the result and the error, and `ConnectResultContinuation` wraps the error with `p.a(...)`. That lines up with Bolts' `Continuation.then`, `Task.isFaulted`, `Task.result`, `Task.error` and `Task.forError`. So I'm switching the imports to `bolts.Continuation` and `bolts.Task` and renaming the override to `then`, rather than adding local aliases over the opaque names.

The comment that mentions `task.f()` needs to say `isFaulted` instead. The branch order and the toast arguments must stay exactly as they are. The sibling continuations get the same treatment together, and any remaining users of `c.f_2`/`c.p` probably need a look so that nothing is left mixing both APIs. A test should run this callback with a faulted task and with a successful one. It should check that the progress hide is posted both times and that the error toast appears only in the faulted case.